Three problems in the answer screen need fixing. Once a player has tried any answer, the revealed answers lose their leading article or prefix, so the board shows text that differs from the stored answer. When an ad appears after asking for a new question, the game stays on the old round after the ad is closed. Sending two correct answers quickly can draw the wrong one on the board. Players should see full answers, reach a new round after the ad, and see each correct answer in its own slot.

Today the send listener in AnswerActivity holds the same respuestas array and, on each comparison, writes quitarPrefijos(respuestas[i]) back into it. After the first attempt the stored answers have no prefixes, so every slot revealed later, whether guessed, given up or the red one at round end, shows the stripped form. The tests currently expect sinArticulo(...) in those slots and so lock in that behaviour. I will keep the stripped text in a local variable used only by the equals and matchesAlmost checks and leave the array as read. Then those assertions should expect respuestas[i] unchanged, including the case where the player types the article-free form of an accented answer.

The delayed draw has a related problem. indiceRunnable is set to the matched index, and the 500 ms task reads it when it runs. A second correct send inside that window overwrites it, so the first answer's slot is never drawn. I will copy the index into a final local when the match happens and have the task draw that. I am keeping indiceRunnable because the code after the loop still uses -1 to mean a repeated answer, which costs a life. The test should send answer 2 with the send button and answer 3 straight after, then check that slots 2 and 3 each hold their own text and that the total reads "Points: 900".

For the refresh button, when mostrarAnuncio and isLoaded() are both true the code only calls show(), and the close listener only loads the next ad, so the round never moves on. I will set a flag before show() and have the close listener call siguienteRonda() when the flag is set, then clear it. It is better to move on at close than to move on before the ad. The listener still needs a look. The refresh test should then expect comprobarNuevaRonda() in both branches, with the interstitial loaded again afterwards.